On the daily word list, when a "load more" request fails (a network error or a response that won't parse), the page counter still moves forward. The next pull-up then skips a page and those words never appear. A failed load should leave the next attempt requesting the same page again.

In getDayWordBottom, page is incremented before the request is sent, so that after a refresh the first pull-up asks for page 2. Nothing undoes that increment when things go wrong. The error callback only stops the refresh spinner and shows a toast, and a JSONException in the success path is only printed. Each failure therefore consumes a page number, and the following pull-up asks for the page after the one that was missed. Incrementing only on success would be an alternative, but it changes the pre-advance convention the comment describes. Rolling back on failure is smaller.

I capture the requested page in a final local and decrement page in both failure paths. I only do that if page still equals the captured value, because a refresh or another load may have reset or advanced it in the meantime. A test should check that a failed load followed by a retry requests the same page, and that a failure arriving after a refresh leaves page unchanged.